The anti-input-lag timing path in the Minecraft client's delta tracker assumes every tick lasts 50 ms. When the game runs at a different tick rate, the computed partial ticks drift from vanilla's. Also, after the option is turned off and later turned back on, the first frame measures time from a stale reference and jumps. Both cases should stay in step with vanilla timing.

When antiInputLag is on, my injection at the head of advanceGameTime works out elapsedMs from its own nanosecond reference, torriLio_lastNanos. It sets lastMs to currentMs and writes deltaTicks as elapsedMs / 50.0F. Then it adds that to deltaTickResidual and takes the integer part as the tick count. The hardcoded 50 only matches the default tick length. The timer already keeps the real value in msPerTick, so I shadow that field, marked @Final, and divide by it. That way a changed tick rate gives the same deltaTicks vanilla would give. I prefer reading the field to computing from a constant because vanilla's own millisecond path uses it too, so both paths agree.

The second problem is in the early return when the option is off. Vanilla advances time for those frames, but torriLio_lastNanos keeps its old value. When the option comes back on, the first elapsed interval would cover the whole disabled period, and that many ticks would land at once. Resetting it to -1L on every disabled frame makes the next enabled frame start fresh, probably through the existing first-frame handling for -1. I should check that branch treats -1 that way. A test should toggle the option across a long pause and confirm no burst of ticks. It should also run at a non-default tick rate and confirm deltaTicks equals elapsed time divided by msPerTick.